The school detail screen crashes when a school record has no contact person, website or phone number. These three fields are trimmed as if they were always present, so any one of them being null throws. The screen should open normally and show a missing value as empty. A missing phone number should behave like an empty one, so no phone numbers are offered.

In SchoolInfoDetailActivity, the code that fills the views calls trim() directly on getLinkMan(), getWebSite() and getPhone(). A null from any of them throws before the screen is fully populated. An existing comment even says so. Other fields are handled more carefully. The school type row already checks getSchoolRunByName() for null or empty and hides the row. Name, address and introduction go straight to setText, which tolerates null. So the fix is local: guard each of the three trims. For the contact person and website I substitute an empty string when the value is null. The contact person keeps its trailing two spaces. For the phone I add a null check before the existing emptiness test, so a null phone skips the split exactly as an empty one does and phones stays null.

I am not hiding the contact or website rows the way the school type row is hidden. That would change the layout behaviour beyond fixing the crash. Code further down that uses phones probably already handles null, because the empty case already left it null, but that is worth a quick look. A test should open the screen with each of the three fields null, confirm there is no crash, the text views are empty and phones is null. It should also check that "123,456" still yields two numbers.